The test comments in the files-and-playlist suite point at outside bookkeeping that a reader cannot follow. The class doc says "Issue 5, JOBS.md J11-J17 and J24", and each test is labelled only "// J11", "// J12" and so on. Someone reading the test cannot tell what a label covers without finding a separate job list, and the labels mean nothing once that list moves or is gone. Each comment should say in plain words which feature of the PC's files tab or the playlist tab the test exercises. The test code itself should stay exactly as it is.

Today the class doc of FilesAndPlaylistTest opens with "Issue 5, JOBS.md J11-J17 and J24". Most test methods carry a one-token comment of the same kind. browsesFoldersGoesUpAndKeepsLastPath has "// J11", drivesButtonFollowsVlcsDriveList has "// J12", and the labels run on through J17 on playlistTabFetchesPlaysAndRemoves. The two online-video tests are tagged J24. The error-path tests at the bottom reuse the codes, as in "J11 error path: VLC not reachable" and "J24 error path: nothing typed". These codes carry no meaning of their own. They only make sense next to an issue tracker and a job list kept somewhere else, so a reader has to go and find that list to learn what a test is about.

The sibling suites have the same habit: "Issue 7 … J18, J19, J25, J31" on the streaming suite, "Issue #3 … J1-J3, J27, J32" on the connection suite, and "Issue 4", "Issue 8" and "issue 6 … J20-J23" on the others. I am rewording those in the same pass, so this file has to match. Otherwise it would be the one place where J-codes remain. Across the suites I swap each code for a short description of what it covered. In the connection suite, for example, "J2" becomes "Finder".

For this file, each label just needs the feature name, which I read off the method name and its body. J11 is "Browsing the PC's folders", J12 "Drives", J13 "Folder bookmarks" and J14 "Playing a file with subtitles". J15 is "Enqueue", J16 "DVD folder" and J17 "Playlist tab". For the J24 comment I keep the existing note that Debian's VLC has no RTSP client and that the URL is the phone's own server on loopback. That explains a real test choice, so only the leading code becomes "Online video". The class doc loses its issue and job prefix and keeps the description of tab 3 and tab 4 against the real VLC on folders and media under target/media/pc.

I could instead have expanded each code into a full sentence of what the test asserts. The method names already say that, though: browsesFoldersGoesUpAndKeepsLastPath, addsOpensAndDeletesFolderBookmark. Repeating them in prose would be noise. A short heading-style label is enough to group the tests by feature.

The error-path comments are the edge case. They depend on the codes, so they have to be reworded consistently or they become dangling references. "J11 error path" becomes "Browsing error path" in both places, once for VLC not reachable and once for an empty or unreadable folder. "J24 error path" becomes "Online video error path", so every error test still names the same feature as its main test. After the edit I should search the test sources for remaining "J" followed by digits, "JOBS.md" and "Issue" tags. The cross-reference in the remote-control suite ("the scan itself is the connection issue's") needs the same treatment and should point to ConnectionTest by name.

Nothing behavioural changes. Only comments and Javadoc are touched, so no new test is needed. What has to hold is that every test in this class still compiles and passes as it did. The suite still runs against the real VLC, and rewording comments cannot affect that.